The note-deletion action stores the global listener in a local typed as `ViewerEventListener` from an unrelated `config` package. Other callers use yet other listener types and names. This should use the one type the global field really has, so notes still get deleted.

Right now `DeleteNotesAction` marks every `ViewerNote` with status "D". It then reads `AppGlobals.bdbListener` into a local declared as `config.ViewerEventListener`. Other callers do the same thing with `BdbListener` from several packages, and some call names like `isAdFree` or `findBookById` for what are really note operations. The field in `app.config` is probably typed `AppSettings`, so this local needs that type and the matching import from `app.config`. A cast or a wrapper would keep two names alive for one object, which I want to avoid.

The null check stays as it is. There is no fallback listener, so a missing `bdbListener` still throws before any request is sent. A test should pin down two things: that every note is marked "D" before the listener is used, and that a null listener throws with nothing sent. The other callers need the same type change and the renamed methods, such as `deleteNote`, `getSortedNotes` and `saveNote`.